ArmingOptionWithState is being reworked into a simpler value type whose accessor and copy behaviour differ from the old hand-written ones. ArmingStateWithValidArmingOptions still calls the old accessor and no-argument copy, so it no longer builds. It must compile again and keep building its options list and deep copies correctly.

ArmingStateWithValidArmingOptions uses ArmingOptionWithState in two places. When it derives the plain options list, it walks optionsWithState and adds each entry's arming option. Its copy constructor builds a fresh list and calls copy() on each entry. After the rework, the option is probably exposed through getArmingOptionEnum instead of getArmingOption. The no-argument copy() is gone, and copy now takes the arming option and the selected flag. That points to a generated data-class copy, probably.

I keep the per-element copy rather than reusing the same instances. The copy constructor is meant to produce a list independent of the source. I pass each entry's own getArmingOptionEnum() and isSelected(), so every copy carries the same values as the original. The null check around optionsWithState stays as it is. Other callers of getArmingOption or copy() elsewhere in the project still need a look. A test should check that a copied instance has equal options and selection states and a separate list, and that the derived options list keeps its order.